The auth request dialog no longer matches the shared focus-owner contract or the navigation arguments it receives. The focus interface now carries a typed view and exposes the edit text as a property, and the nav argument for the owning graph has a new name. The dialog should compile again and still scope its view model to the owning navigation graph.

Right now AuthRequestDialog implements DefaultSingleViewFocusOwner with no type argument and overrides a getEditText() function that returns binding!!.editText. The view model is resolved lazily through navGraphViewModels using args.navGraphId. Other files in the project change at the same time: the focus-owner interface probably becomes generic in the view type and declares the edit text as a property instead of a getter function, and the navigation argument is probably renamed to ownerNavGraphId. Both breaks keep this dialog from compiling.

I'll parameterize the interface with AppCompatEditText and replace the function with an overriding val that has a custom getter returning binding!!.editText. A custom getter, rather than a stored value, is needed because the binding only exists while the view is alive and may be null at other times. The lazy view-model lookup just switches to args.ownerNavGraphId and keeps the same graph scoping. Any other implementers of the interface and any users of the old argument name still need to be checked. A test should confirm that the dialog's view model is shared with the owning graph and that focus lands on the edit text when the dialog opens.